Three Robolectric trim tests (quick cut, multi-view selection, and reverse) each repeat the same six steps: open the precise-time dialog, find its two fields, type start and end seconds, and confirm. Having three copies makes the tests noisy and fragile, because any change to that dialog's layout means editing every copy. The steps should live in one shared place, and each test should behave exactly as it does today.

Right now each test clicks bt_duration_selection and takes the latest dialog from ShadowDialog. It finds the fields container by going two parents up from bt_dialog_ok, sets child 0 and child 1 as EditTexts to the start and end strings, and clicks OK. TrimMultiViewActivityTest runs this inside a loop over two ranges. TrimReverseViewActivityTest runs it on a TrimActivity built from the intent the view screen starts. The parent-of-parent lookup and the child indices are the fragile parts, and today they are written out three times.

I'll put a static package-private helper on TrimQuickActivityTest. It takes an Activity and the two strings, so the TrimActivity instances and the multi-view screen can all pass themselves in. The other two test classes call it by class name. A separate utility class would also work, but a static method next to the first user is enough for three callers in the same package. Once those two classes stop building the dialog themselves, their Dialog, ViewGroup, EditText and ShadowDialog imports become unused and can go. TrimQuickActivityTest keeps them because the helper uses them. The behaviour has to stay identical, including the looper idling before the call and the export or next clicks after it. So the tests pass only if typing into the dialog still reaches the same selected range the assertions check.